The shared base class for our tool fragments has an unreadable name, `ndk7`, so every fragment that extends it and every place typed against it is hard to read. Rename it to a meaningful name. Behaviour must not change, and every subclass and reference must still compile.

Right now the shared base class that our tool fragments extend is named `ndk7`, in `com.alipay.sdk.m.g`. In `CompassProvider.createFragment` the local `fragment` variable is typed as `ndk7`, and the class Javadoc says fragments are typed as `ndk7`. Many screens extend it: HomeFragment, MedalFragment, DecibelMeterFragment, FlashLightFragment, the abstract BaseToolbarFragment and others. `BaseToolFragment` fits, because it describes what the class is for and sits well beside BaseToolbarFragment, which builds on it.

This is a pure rename. The package stays the same, so each file only needs its import and its `extends` or variable type updated. Here that means the import, the local type and the Javadoc sentence. I keep the rest of the method body as it is, including the existing null-name note. Other files reference the class too, so the whole project has to be swept, and reflective or string-based lookups still need a look. The check is that the project compiles and each provider still returns the same fragment classes for the same names.